The pull-to-refresh listener in the local music library fragment still takes the old event type in its onRefresh callback, while the refresh listener now hands over the refresh layout itself. The fragment needs to match the current callback signature so it compiles and refreshing still reloads the local music list.

LocalMusicLibraryFragment registers an anonymous RefreshListener on refreshLayout. Its onRefresh currently takes a RefreshEvent and just calls loadData(). The listener contract now passes the RefreshLayout itself instead of a separate event object. That makes this override stop matching, and the RefreshEvent import has nothing left to point at. The other fragments and activities implementing RefreshListener are being moved the same way, so I keep this one consistent with them: swap the import to RefreshLayout and change the parameter type.

I keep the parameter name refreshEvent, as the sibling classes do. The body never uses the argument, so nothing else here depends on it. Unlike MessageFriendFragment, this fragment never calls finishRefresh on the argument, so there is no finishing call to port. Whatever ends the refresh spinner after loadData() probably lives elsewhere and is worth a look. The refreshLayout.b(false) setup call stays as is. The check that matters is that the project compiles and that pulling to refresh still triggers loadData().